The result view model has no event stream the search presenter can collect while the page is started to search again for a URL. It also has no shared lock state for the collect center, which the general tab's memories entry needs to track what the search input reports.

Today the view model exposes tagEvents as a shared flow, and dispatch pushes UI events into eventFlow. It has nothing for re-searching a URL and nothing for lock state. SearchPresenter wires layoutEvent into LayoutCallback kind 28 through LiveDataBinder.bind. I want that collection tied to the started lifecycle, so the presenter moves to collectWhenStarted and the view model needs a flow to back it. I make layoutEvent a MutableSharedFlow of ResearchInfo with no replay and extraBufferCapacity of 1. It is an event, not state: a collector that comes back after a stop should not rerun an old search. The buffer lets a sender emit without suspending. Nothing sends on it yet.

The lock state is different because it is state. The memories entry needs the latest value, so I use a MutableStateFlow of nullable Boolean. Null means the search input has not reported anything yet. onInputChanged logs the reason and sets the value. Its callers still need checking: SearchController.onInputStateChanged and the old page's setLockStatus. The resetState to reset rename in SearchPresenter and OldPagePresenter's switch to hideResultSearchSoft also need a look. Tests should check that lockStatus starts null and follows onInputChanged, and that layoutEvent reaches a collector only while it is started.